The web service generation options panel has two problems when no default generation option is set in the context. It fails when no platform can be determined. It also gives EJB-based web services on the J2EE 1.4 JSR-181 MR2 platform the J2EE annotations option that is meant only for plain Java web services. Both cases should be handled correctly.

When the context has no default generation option, the panel falls into the branch that calls `pf.is14()`. The platform value `pf` can apparently be null here, probably when the project's platform can't be resolved, and then that call throws. I guard it with a null check so that a missing platform just skips the platform-specific defaulting. I don't substitute some arbitrary platform, because I can't tell what would be correct.

Inside the J2EE_14_JSR_181_MR2 case, the `instanceof JavaWebService` test also matches EJB web services. That suggests `EJBWebService` is a subtype, which I should confirm. The comment says the Java model gets J2EE_ANNOTATIONS, with plain J2EE for its shadow. So I exclude `EJBWebService` explicitly rather than restructure the branch. EJB models then go to whatever the branch's other path does. Tests should cover a null platform without an exception. They should also check that on this platform a Java model gets J2EE_ANNOTATIONS and an EJB model does not.